Opening a single workout currently makes the app read every workout from the database and then search through them for the one requested. This gets slower as the user's collection of workouts grows, and it does far more work than is needed. Fetching one workout should read only that workout. It should still return nothing when the id does not exist.

Right now getWorkout(workoutId, mode) calls getWorkouts(), which runs "SELECT _id, name, description FROM workouts ORDER BY _id" with no filter. It builds a Workout for every row and then loops until the ids match, returning null if none do. The mode argument is unused. The comment says the screens pass 2 and that every workout is read the same way, so I leave the signature alone. The real cost is the full-table read and object construction on every single lookup.

I'll pull the cursor loop out of getWorkouts into a private helper. It takes an optional WHERE fragment plus bind args and keeps the same column list, ORDER BY _id, and Workout construction. getWorkouts passes an empty fragment and behaves exactly as before. getWorkout passes " WHERE _id = ?" with the id bound as a string and returns the first row, or null if the list is empty. That keeps one mapping path instead of a second copy of the cursor code. The fragment needs its leading space because it is concatenated directly after "workouts".

A test should check three things. A known id returns the matching name and description. A missing id returns null. getWorkouts still returns all rows in _id order.